The shooter record's field names lie about what they hold. The field called "email" actually stores the indices of the firearms a shooter is entered with. The field called "categories" stores one division digit per firearm plus an aggregate digit. The progress dialog helper's name is also vague. Anyone reading the shooter save and add flows, or the match import, has to reverse-engineer these strings before touching them. I want the names to say what the data is, consistently in every place that builds or reads it. Saving, adding and importing shooters must behave exactly as they do now.

In the save listener, the shooter being edited gets its strings rebuilt from the dialog's division layouts. For each layout, the selected spinner position is appended to `categories`. If that position is non-zero, the layout index is appended to `email`. A minor/major flag is appended to `minorFlags`. Layouts that are missing contribute '0' to both `categories` and `minorFlags`. After that, the first three characters are parsed into the open, iron and tactical divisions and mapped to ranks. One more digit is then appended: '0' when the match has a single firearm, or when too many firearms are unselected for the match. Otherwise the best rank is appended, and nothing is appended if no division was chosen at all. Finally, the new string is checked against "0000", and the per-firearm score-removal check compares it against the shooter's old one.

The names are the whole problem. Nothing here is an email, and "categories" clashes with `categoryIndex`, which is the real category. I'm renaming the shooter fields to `division` and `firearms`. That second name matches what the match record already calls its firearm string, and the importer builds the shooter's firearm list by walking the match's firearm digits. I'm also renaming the progress helper to `ProgressTracker`. I considered adding a small method on the shooter that builds the division string, since the add and save listeners duplicate this logic almost line for line. I'm keeping this pass a pure rename, though. Merging the two paths at the same time would make it harder to confirm that the stored strings are unchanged. That can come later.

The renames ripple outward. The shooter data class declares both fields. Database read and write code probably maps them to columns, and those column names should probably stay put so existing stored data still loads. That needs a look. The add listener, the importer, the stage save listener and `MoveShootersTask` all move to the new names. Alongside that, the match's `firearmsIndex`/`kindOfMatch` become `firearms`, and its `id` becomes `matchId`. In the stage save listener, the `hasScores` call site is changed to pass match id then stage id. I need to confirm that the method's parameter order really is that, so the change doesn't invert the check. The importer's `sd.stageId = md.matchId` becomes `sd.matchId`, which sets the field the name suggests.

Edge cases are the ones the logic already has, and the rename must not disturb any of them. These are a missing layout writing '0', the single-firearm match appending '0', and the no-division case appending nothing. The race check compares `shooterEdit.division.charAt(i)` with `dialog.shooter.division.charAt(i)`, so both sides have to switch together. Otherwise it won't compile, or it will read stale data.

A test should save and add shooters for single-firearm and multi-firearm matches and check the exact stored division, firearms and minor-flag strings. It should also cover clearing a firearm that already has scores and confirm the removal prompt still triggers. For import, it should check that a "KindOfMatch" of "02" with Division "101" yields a firearm list of "02".